The agenda's task renderer still leans on helpers that the rest of the app has moved away from. It logs through the old event bus, reads the afternoon, evening and night boundaries through old top-level getters, builds list, task and heading rows with the old item classes and argument names, and imports heading types and date and time helpers from packages that other code no longer uses. The widget, the logbook renderer and the task runner have already moved on. The Today, Upcoming, Tasks and grouped views should render exactly as they do now, with the renderer consistent with everything around it.

Right now the renderer builds its agenda rows from a small set of older helpers. It logs start and finish through EventBus.log and reads the three time boundaries with getAfternoonTime, getEveningTime and getNightTime. It creates lists as ListItem with selectable and swipeable, and headings as HeadingItem with swipeable, draggable, selectable and collapsed. The time-of-day checks are extension calls such as date.isPast and date.isInMorning, and year-months come from toYearMonth. The code around it no longer works this way. The widget factory and the logbook renderer build list rows as ListItem2, read SettingsHelper.afternoonTime and its siblings as properties, and take HeadingType from types. The task runner logs with Timber and uses the app.util time helpers. This file should match them.

I want this to be a one-for-one translation with no change in behaviour. EventBus.log becomes Timber.d with the same messages. The getters become SettingsHelper.afternoonTime, eveningTime and nightTime. List time-range checks go through CollectionUtils.isInTimeRange(list, …), the same call the widget makes. Task checks such as isInTimeRange, isPending, isPeriodicDoDateTask and nextRecurrence keep their extension form but come from util. The date period checks become plain functions that take the date as their first argument. toYearMonth becomes YearMonth.from from java.time. I am not touching the heading logic, the sort comparators or the collapse bookkeeping.

The naming of the item arguments is where most of the editing happens. Every TaskItem, ListItem2 and HeadingItem call switches to isSwipeable, isDraggable, isSelectable and isCollapsed. The reads of a heading's collapsed state become currentHeading.isCollapsed, outHeadingItem.isCollapsed and headingItem.isCollapsed. In renderToday the local swipeable flag still feeds isSwipeable on lists and isDraggable on tasks, while a task's own isSwipeable stays tied to isPending. That crossover is easy to get wrong in a rename, so I will check each call site rather than replace by pattern. I am also dropping private from the context constructor parameter. Probably some caller reads it, and I still need to check who.

Some things have to keep working exactly. In the Today branch, the past check must stay first in the when, so an overdue morning item still lands under Overdue. The other periods follow in the order morning, afternoon, evening, night, and anything left falls into Anytime. The new free functions must take their arguments in the same order as the old receivers. The Upcoming month header is still seeded from tomorrow's month, so the first month gets no header. With YearMonth.from that comparison must still use value equality. A collapsed heading still receives its children, and only the flat list skips them. In board view items live only as heading children.

Beyond this file, the new item classes must accept the is-prefixed parameters and expose isCollapsed on HeadingItem. app.list.isSelectable stays as it is. Whatever else still uses ListItem or the old getters will need the same treatment, and I will hunt for those with the compiler once this file is done.

A test should fix the Today grouping for fixed afternoon, evening and night times. A past morning item should go to Overdue, the periods should map to their headings, and a collapsed heading should keep its children while leaving them out of the flat list. Another test should check that Upcoming adds month headers only on crossing into a new month. A third should check that task rows are swipeable exactly when the task is pending, in every view.